The timezone step in the jobs test sometimes fails for no real reason. It compares the main screen's clock text with a clock string built a moment later, and if a minute changes in between, the strings differ. The check should stay strict but stop failing on timing alone.

After typing "00 0530" and confirming that DateHelper.timeOffset is 19800, the test builds a fresh DateHelper, calls shiftTime(0), and asserts that getTimeString() plus formatDate(2, 1, 0, '.') equals main().clockText exactly. The screen text was produced a little before the test builds its own string. If a minute rollover falls in that gap, the two differ by one minute and the test fails even though the display is correct. I don't want to weaken this into a prefix or pattern match, because it should still catch a wrong offset. So I'll build two candidates: one from the same helper after shiftTime(-2), which I take to mean a couple of seconds earlier (worth confirming), and one after shiftTime(0) for the present. The assertion passes if the screen matches either one, and it prints the actual line as the failure message.

The same kind of boundary risk exists in RulesTest. There, clockAt sets the phone clock to within a second of 12:00:00 on the given day, which sits right on a minute edge. Moving the seconds to 30 keeps those tests in the middle of the minute, so short runs don't cross into the next one. A test of this fix should still fail when the clock line shows a wrong hour or offset.